Three small robustness problems in the word view need fixing. First, when a rich copy to the clipboard fails partway, the clipboard and its document model stay open while the code falls back to plain text, which can leave the clipboard in a bad state. Second, inserting a field applies the edit even when it cannot be applied, instead of telling the user why. Third, the context menu can be shown even when no menu configuration applies. Each case should now fail cleanly.

In the copy path, the code opens a ClipboardHelper, clears it, gets a LoggedDocumentModel, runs RangeCopier, and then closes the model and the clipboard. Both are locals inside the try, so if anything throws, the catch block only falls back to copying plain text, and neither close is ever called. I'll move both declarations above the try and null each one right after its normal close. Then the catch knows what is still open and closes only that. The model's close(1) is wrapped so its own exception is ignored and can't get in the way of the fallback. I'm not adding a finally block, because the success path closes in a set order and nulls as it goes, so cleanup in the catch is enough. A test should force RangeCopier to throw and check that both close calls happen and the plain-text fallback still runs.

For field insertion, InsertFieldCommand2 goes straight to applyEdit. Commands seem to have canApply(doc, layout) and a status value. When canApply fails, I'll call showErrorMessage(command.status) and skip the edit. The test: a field that can't be inserted shows the error and leaves the document unchanged.

In the context-menu code, when none of the branches sets up the menu, it still falls through to showAt(viewY) and turns visible, probably with stale items from an earlier use. The final else will call hideContextMenu() and return.